When a watermark has no stored text size (the value is 0), the watermark editing screen shows its text at size zero, so the plate, remark and location lines become invisible or collapsed. This happens in both watermark layouts the screen sets up. Later code already treats 0 as "use the default of 14", but the text views don't follow that. They should start at the same default, so old or new watermarks without a saved size display readably.

In both setup paths the text views are sized inside a with(waterMarkDataBean) block. Inside that block, the bare name textSize resolves to the bean's own property and not to the activity's. So even in the first path, where the activity's textSize is assigned just before the block, the views get the raw bean value, which can be 0f. The second path doesn't assign anything beforehand, so it has the same problem. Further down in the first path, the 0f-means-14f default is applied to the activity field, and a comment there admits that the views were sized before this default. The sizes the views show and the size the screen later works with can therefore disagree.

My fix is to compute the defaulted textSize on the activity in both places, then switch the scope receiver to this@EditViewWaterMarkActivity so that textSize means the activity field. The alternative is to spell out waterMarkDataBean.textSize with a fallback at every setTextSize call, but that repeats the fallback many times. I also need to check that nothing else in those blocks relied on the bean as receiver, because any such name would now resolve against the activity. I'll update the comment so it says the views use the same default. A test should open the editor with a bean whose textSize is 0f and expect 14dip on the text views in both layouts, and with a nonzero stored value expect exactly that value.